The game's mode logic is full of bare numbers. Modes 1, 2 and 3 (classic, timed, endless), sound ids passed to `soundPlay.play`, the 30-level total, the starting item count of 1 and the 100 ms tick length are all typed by hand across the play screen, mode picker, level grid, map generator, loader and menu. This makes the code hard to read and easy to break when a value changes. I want all of these read from named shared definitions, including the menu's hard-coded game id, with gameplay, scoring, saved ratings and sounds unchanged.

Right now `PlayGameActivity` compares `model` against 1, 2 and 3 in `initGameData`, `gameOver`, the restart path, the next-level path, `addTime`, the analytics calls and the win handler. It also defaults the intent extra to 2. A reader has to remember from comments that 1 is classic, 2 is timed and 3 is endless. Sounds are worse: `play(5, 0)` is the lose sound, 4 is win, 8 is the countdown tick, 0 is tile selection, 1 is the match, and 7 is the item sound. Only the trailing Chinese comments say which is which, and several calls have no comment. The level total 30 shows up in the game-over string, the rating serialisation loops, `ModelActivity`'s grid loop, `GameMathematics.randomPic`'s clamp and `Loading`'s rating parse. The item counts of 1 are set twice, once in the field initialisers for `lastdj_*` and again in `initDaojuNumber`.

The fix is to route every one of these through `Common`, which already holds the shared game state. The modes become `MODEL_CLASS`, `MODEL_TIME` and `MODEL_ENDLESS`. The sounds become `ID_SOUND_*` names. The item counts become `DJ_SEARCH`, `DJ_BOMB` and `DJ_RESET`. The level count becomes `TOTALLEVEL`, plus `GUANKA` for the rating-string loops, and those two probably both have to stay at 30 to match the saved strings. The menu's literal game id becomes `Common.gameid`. I need to check that each of these exists in `Common` with exactly the value it replaces, adding any that are missing. The mode values in particular must stay 1, 2 and 3, because `Common.model` is set from the gallery position plus one and is persisted and passed between activities.

A Java enum is an alternative for the modes, but `model` travels as an int intent extra and is stored in `Common.model`. An enum would spread conversions everywhere for no behavioural gain. Plain `static final int` constants also keep the `switch` statements legal, since case labels need compile-time constants. So these must be declared `final` and initialised with literals, not computed at runtime.

For the tick arithmetic, `times * 100 / 1000` and the endless bonus `(... - times) * 100 / 1000` should use the file's own `TIMESLEEP`, which already drives `gameTimer.schedule` and `addTime`. That way the displayed seconds and the bonus stay consistent with the real tick rate if it ever changes. This only preserves behaviour if `TIMESLEEP` is 100 today, which the "Ticks of 100 ms" comment suggests, and I'll confirm it. Integer truncation order is unchanged, since the multiplication still precedes the division.

The other files need the same treatment so the names are used consistently. That means the `ModelActivity` checks, the `LevelitemAdapater` switch labels, the 30 in `randomPic`'s clamp and in `Loading`'s loops, and the game id in `MenuActivity`. Things I deliberately leave alone are the item-effect `case 4/5/6` values in the match handler and `gameMath.checkout`'s return values. Those are a different numbering and not part of this cleanup.

Since nothing should change behaviourally, tests should pin the old values. Starting with no extras should still give timed mode at level 1. Endless game-over should still reset to level 1 and add `totalClick*5`. Classic should reset items each level, and timed should restore the `lastdj_*` counts on restart. The game-over label should read "n/30", and a saved rating string should still be 30 characters and round-trip through `Loading`. Each event should trigger the same sound id as before, and elapsed seconds in the win map should equal ticks divided by ten.